The video liveness preview leaks native resources. When its texture view's surface goes away, the Surface wrapping it is never released. When playback is started again, the previous MediaPlayer is replaced without being freed. Repeated preview cycles should not pile up players or surfaces.

Right now onSurfaceTextureDestroyed just returns true. That lets the TextureView release the SurfaceTexture, but the previewSurface we built around it stays alive and stays referenced. startPlayback assigns a fresh MediaPlayer to mediaPlayer unconditionally. If the old player was never released, because startPlayback runs a second time before onStop, that player and its native resources are dropped and never freed. The comment notes that the player is normally released in onStop, so the leak only appears when playback restarts in between.

I release previewSurface and null it in the destroy callback. I still return true so the TextureView keeps owning the SurfaceTexture. In startPlayback I call mediaPlayer?.release() before building the new player. That is cheaper than tracking state, and it is harmless when the field is null.

Releasing an already-released player or surface should be tolerated. I'll still check that onStop nulls mediaPlayer after releasing it. I also want to confirm that nothing keeps using previewSurface after destruction.

A test should call startPlayback twice and check that the first player gets released. It should also destroy the texture and check that previewSurface ends up null.